Location-sharing messages, whether a peer's location update, a cease, or a telemetry request, show up as empty chat messages in conversations. They should only feed location telemetry and never appear in a conversation. Messages that carry real text must still come through normally.

Right now `observeMessages()` in `PythonRnsLxmf` hands back `events.messages` unchanged. So every inbound LXMF message reaches the conversation layer, including ones whose only payload is telemetry. Those are a location in field 2, with its icon in field 4 and its expiry or cease in 253, or a request in field 9. Because their content is blank, they probably show up as blank bubbles. The telemetry side already handles these fields, so conversations should simply never see them. I'll filter `events.messages` with a predicate, `carriesOnlyTelemetry`, placed next to the telemetry code so the field list lives with the code that understands it. I won't filter downstream in the UI, because then every consumer would have to repeat the rule.

The predicate should drop a message only when three things hold: the content is blank, the fields JSON is not empty, and every field key is one of 2, 4, 9 or 253. A blank message with no fields at all still passes through, since it isn't telemetry. A location sent together with text also passes, and so does any message with an extra field such as an attachment. Tests should cover each of these cases, plus the plain drop cases: a location only, a cease, and a request.